The code that builds the reward popup content and the rewarded overlay controller in this portrait activity is hard to follow. It copies the same ad info into several local variables, reads the button interaction info twice, and carries the builder around under different names (`withShortcut`, `withAd`). A reader cannot easily tell that only one builder and one ad are involved. I want both spots simplified so each builder is configured under a single name and the ad info is read plainly. The popup and overlay must behave exactly as they do now.

When the reward popup is built, the code aliases `adInfo` to `info` and later to `currentInfo`. It reads `btnInteractionInfo` once to set `download` and again under `currentInteraction` to set `interactionType`. It then keeps the return value of `builder.shortcutAction(shortcutAction)` as `withShortcut`, sets the click monitor URLs and headers on that, and passes it to `new RewardPopupContent`. The overlay path does the same kind of thing: it keeps the result of `builder.setAdInfo(adInfo)` as `withAd`, then sets `clickHandler` and `container` and calls `build().show()` on that. The logic is fine. The noise comes from the extra names, which suggest more objects exist than really do.

I will drop the aliases. I'll read `materialInfo`, `trackBackData`, `btnInteractionInfo`, `clickMonitorUrls` and `getClickMonitorHeaderListWrapper()` straight from `adInfo`. The `btnInteractionInfo` local I already have will also feed `interactionType`, with the same null check that falls back to 0. I'll call `shortcutAction` and `setAdInfo` as statements, then go on configuring `builder` itself. One premise needs checking first: both setters must return the same builder instance, the usual fluent style. If either returns a new copy, configuring `builder` afterwards would drop the shortcut action or the ad info. So I'll look at `RewardPopupContent.Builder.shortcutAction` and `OverlayController.Builder.setAdInfo` before relying on this. I am not adding my own chained style, because the rest of the code sets fields directly on the builder, and mixing the two styles is what made this hard to read.

One subtle difference: the old code read `adInfo` into a local twice, while the new code reads the field several times. If `adInfo` is a field that another thread can replace while this runs, the reads could mix two ads. This code probably runs on the main thread, but I'll check that before assuming it. Null handling stays the same: `materialInfo`, `trackBackData`, `btnInteractionInfo` and `clickMonitorUrls` are still guarded as before. The click monitor list is still cleared before the URLs are added. `container` is still set only when `group` is non-null.

Nothing outside these two blocks needs to change. A test should build the popup content from an ad with a button interaction type of 1 and with a null button interaction. It should check `download`, `interactionType`, the click monitor URLs and headers, and that the shortcut action is kept. For the overlay, it should confirm that the built controller has the ad info, scene, click handler and container.